Mountain and hut lists do not sort Slovenian names properly: letters such as č, š and ž end up in the wrong place. The sort button in the mountain list also shows the wrong icon for the order it will switch to next.

Every Collator and every case conversion here is built from new Locale("sl_SI"). That single-argument constructor treats the whole string as a language code. No Slovenian language or country results from it, so the Collator probably falls back to rules that do not order č after c, or š and ž correctly. The fix is the two-argument form new Locale("sl", "SI"). I use it in this activity's cSlo and in the same pattern elsewhere: the hut fragment, the alphabetical adapter (for its Collator and the toUpperCase of first letters), both search activities, and the page titles in ActivityGlavniMeni. A test should check that a Collator from that locale sorts "Cerkno", "Čemšenik", "Dom" in that order.

The field comment says razvrsti_po_abecedi being true means the next sort will be alphabetical. onPrepareOptionsMenu does the opposite: it sets ic_action_sort_visina when the flag is true. I swap the two branches so the icon shows the order a tap will switch to.